On the product register screen, if I tick a product and the list then reloads (for example when I press Enter in the search box), the tick disappears even though the product is still picked. My next tap then quietly un-picks it instead of leaving it picked. A picked product should keep showing as ticked after any reload, so what the screen shows matches what will be registered.

On Product2RegisterActivity, tapping a row in the RecyclerView marks the product as picked and shows imageView_Checked. A reload starts when the search box's editText_Text gets Enter, and it drives the swipeRefresh spinner. After the reload the rows probably get rebuilt from fresh data, and the checked state is drawn from that data rather than from the set of picked products. So the tick vanishes while the product stays in the picked set, and the next tap toggles it out. That is probably the bug, but I still need to confirm where the picked set lives and how the adapter binds the tick. Whatever the fix turns out to be, binding should read the tick from the picked set so that reloads cannot lose it.

The test pins down the behaviour the user sees. It opens the screen and waits until the adapter holds its single row. It taps "Jasmine rice 5 kg" and sends an Enter key down to the search field. It waits until isRefreshing is false, then asserts that the same row's imageView_Checked is VISIBLE. To drive this it needs KeyEvent, EditText and SwipeRefreshLayout imports. Waiting on the refresh flag rather than on a fixed delay keeps the check from running against the list as it was before the reload.